Tapping a product card in the product listing does nothing except the quick-add button. Shoppers expect tapping the product's picture to open that product's detail page, and this should work in both the two-column and the four-column grid. In the four-column grid the cells show only the image, with no quick add. The same card tap should also open the detail page from the home product widgets. Right now the only way into a product's details is some other route, which makes browsing the listing awkward and breaks a very common shopping habit.

Today the product card in a list renders name, brand, price and the old price when there is a discount. It then registers one click with Clicks that hands the item to onClick, and that click is the quick add. Nothing on the card navigates. The listing tests reflect this: they reach quick add by building E_2(2, vm) straight from the view model and calling it with an item taken from uiState. That exercises the view model, but it never proves the card on screen is wired to anything.

So the missing piece is a tap on the card image that opens the item's link in the main activity. I will have the card render its image with a FrameReaderTask of kind 1 that carries the item and the activity, so the tap opens the product's link and lands on ProductDetailRoute. The quick add stays, but it is registered as an ItemClickHandler holding onClick and the item instead of an anonymous lambda. Because both are typed objects that carry their item, a test can pick the right handler by product id. I could have kept calling E_2, but that bypasses the card and tests nothing about the screen, so I am moving the listing tests onto the registered handlers.

The grid type is the main edge case. After the layout icon is tapped (the G1.c_2 handler of kind 5), the four-column cells are images only, so no ItemClickHandler should be registered there. Handlers build up across compositions, so in the test I clear Clicks.handlers before rendering the four-column grid. That lets me assert none of the remaining handlers are quick adds. I also always take the last matching handler, because a product's image can be registered more than once. The image tap must still navigate in both layouts, so I take one handler before the switch (product 101) and one after (product 102).

Two waits in the tests need loosening. openListing currently waits for currentPageValue to equal exactly 1. I will change that to at least 1, since an exact match is brittle if the listing has already moved past page 1 by the time the wait runs; that could probably happen once the grid is re-rendered. In the size-drawer test, I will wait directly on drawerType becoming SIZE_SELECTION and drop the separate openDrawer wait. The drawer type is what the test really cares about, and checking it inside the wait avoids reading it a moment too early.

Other places render product cards too. The home product widget should show its cards in a LazyRow through clickableWidgetItems, so each card opens its link in the main activity. The favourites card, when it has no favourites model but does have the main activity, should register the same kind-1 task. Home tests need Clicks.handlers cleared on setup and a check that the "Linen Midi Dress" card opens product 101. Other card users still need a look, because the product card now reads the Context from the composition and expects its activity to be a MainActivity.

The new listing test should pin down three things. After each image tap, the back-stack route equals ProductDetailRoute built from the item's link path. That path ends with /product/ followed by the tapped id, in both grid types. And no quick-add handler exists in the four-column grid. The quick-add tests should keep showing that a product without sizes is posted to the cart and that a product with sizes opens the size drawer with XS, S, M and L.